The combo countdown on the send-gift button shows a number one tick lower than the progress bar. Also, after the button is reset to its normal face, a pending countdown tick can still fire and keep changing the combo button. The label should match the bar, and a reset should stop the countdown entirely.

The countdown runs on handler message 1, which re-posts itself every 100 ms. In the branch where progress minus tickStep is still above zero, the code sets progress to progress minus tickStep. It then formats the text from getProgress() minus tickStep again. Because getProgress() already returns the reduced value, the step is subtracted twice and the text lags the bar by one step. The fix is to format getProgress() directly after setting it. I will not compute the new value once into a local, because that changes nothing the visible behaviour depends on.

The second problem is in resetToNormal. When combo mode is enabled and comboLayout is visible, it zeroes the progress and animates back to normalButton, but it leaves any queued message 1 in place. That tick can then set progress or text again on the hidden combo view, or even post the next one. Calling removeMessages(1) at the top of that branch cancels the loop before the reset.

Tests should pin down two things. First, after each tick the combo text equals formatCount of the current progress. Second, after resetToNormal, advancing the looper leaves the progress at 0 and posts no further message 1. Other places that start or stop the combo probably deserve the same check.